The home entry currently shows only a single home screen: the recommended feed and rankings, whose models come from Koin. The models the shell passes in are ignored. The home should instead let users switch between its regions, namely the recommended feed, popular videos, rankings and the video zones, and it should use the models it is given. Separately, a regex "find from index" helper is needed for a selector case.

Right now HomeContent ignores every parameter but the composer and calls app.feed.ui.HomeScreenKt.HomeScreen with a null modifier and a default mask. That screen resolves its own view models through Koin. As a result, the rankingViewModel and screenActions that ScreenLaunchLambda hands over are never used, and the popular and zone regions cannot be reached. Rather than extend HomeScreen, I'm routing HomeContent to a new HomeRegions composable in app.dispatch. It takes rankingViewModel and screenActions directly. It renders a row of Screen entries and shows the chosen one through ScreenContentRenderer. Choosing a zone region (ordinal above 2) for the first time builds its ScreenState and loads it. The other parameters (target, tab, inputViewModel, actionHandler, pagingState) remain unused for now. Whether anything relies on them still needs a look.

SelectorLambda kind 20 now works with kotlin.text.MatchResult. I'm adding a static find(matcher, from, input) helper here that delegates to matching.RegexMatching.find and returns null when there is no match. A test should pin down a match found starting at the given index, the null result on a miss, and that picking a zone region loads it only once.